Several Robolectric test classes each carry their own copy of the same setup step. That step installs a fake launcher app and registers it in the app-list table of the database. HomeLauncherTest has one copy, UserManagementTest has another, and AutoRunTest has a third inline in its autorun setup. The copies have already drifted in small ways, such as how they look up the resulting app id. The tests should share one definition of "an installed app the database knows", so that new tests and future fixes use the same behaviour.

Right now HomeLauncherTest has a private addApp(pkg, label). It derives the class name as pkg + ".Main", installs the app, inserts an AppDataBean through insertAppInfos, and returns the id from getAppIdByPackageName. UserManagementTest has a void knownApp that takes an explicit class name. AutoRunTest repeats the body inline and looks the id up with getAppIdByPackageAndClass. So I have three copies and two lookup methods. I'll move one version into AppTestBase, next to installApp. It will be a protected knownApp(packageName, className, label) that returns the id. Looking up by package and class is the more precise choice, and it matches what AutoRunTest already does. Looking up by package alone could be ambiguous if a package ever has several launcher activities.

HomeLauncherTest's @Before and the Maps line in userSeesOnlyWhitelistedAppsAndTapStartsOne then call knownApp with pkg + ".Main" spelled out. That gives the same class names as before. The now-unused AppDataBean and Collections imports come out of HomeLauncherTest and AutoRunTest. AppTestBase gains those imports instead. UserManagementTest loses its private copy. Its callers ignored the return value and can keep doing so. AutoRunTest's autorun collapses to insertUserAutorun with knownApp's result. No production code changes. The existing assertions stay as they are and cover the refactor: only "Mail" in the grid, and the autorun class names. The main thing to confirm is that the whitelist id for mail resolves the same way under the new lookup.